Queued stat-cube records don't read back from the local database as the maps that were stored. CONTENT is parsed as JSON, which probably doesn't match how it is written. Every queued record should return intact, so statistics aren't lost or garbled before sending.

Today StatCubeDao's read loop walks the cursor and appends each ID to the comma-separated ids string. It then turns the CONTENT column into a HashMap with JsonUtils.toMap, logs it under "StatCubeUtils" and adds it to the list. The reader is tied to JSON. The write path needs a look, but it probably stores CONTENT through SerializeUtils. If so, the two sides don't agree on the format, and what comes back is not the map that went in. The fix is to decode with SerializeUtils.deserialize, matching the writer. I prefer that to moving the writer to JSON, because rows already queued in the serialized form would stay readable.

The result is still cast to HashMap, so deserialize must really return one. I need to check what it does with a null, empty or corrupt CONTENT value, and with any older rows that might hold JSON. The JsonUtils import goes once nothing else in the file uses it. A test should insert a map through the normal write path, query it back and assert an equal map. It should also check that the ids string still lists every row read.